When the group details screen is recreated, for example after rotation or after the process is restored, the navigation state is lost. A fresh nav host replaces the restored one, so the user lands back on the start destination. The current screen and back stack should survive recreation.

Right now onCreate always builds a new NavHostFragment from edit_group_navigation with the group ID args. It replaces whatever is in R.id.content with it and makes it the primary navigation fragment. On recreation the FragmentManager has already restored the previous NavHostFragment, along with its NavController state and back stack. Replacing it discards that state and starts over at the start destination. It also leaves `host` pointing at a fragment that isn't the restored one.

The fix is to commit the transaction only when savedInstanceState is null. Otherwise I look up the existing fragment by R.id.content and cast it to NavHostFragment. The primary navigation fragment is probably restored by the FragmentManager, so it doesn't need setting again. The args bundle is still built on both paths, which is harmless.

A test should rotate the activity while on a non-start destination and check that it stays there and that back still works.